The entity model behind the funeral search results has been reshaped. Field names and nullability changed on the hit, obituary, ceremony and place entities, the result state now exposes its count as `total`, and the old text-utility capitalize helper is going away. As things stand, the use case that turns these entities into the `Lorlelio` search state no longer matches that model and does not build. Search results and obituary details must keep reaching the screen with the same sorting, filtering, date formatting and capitalization, now read from the new entity fields.

Today `EntityToLorlelioUseCase` reads the old entity shape. It takes `detailUrl` from the hit. From each obituary it takes `text`, `company?.name` and `category`. It reads `ceremony.date`, `ceremony.time`, `ceremony.name` and `ceremony.address` as if the ceremony could never be null. It builds the result with `totalResult`, and it capitalizes each publication date description through `FragmentUtils.capitalize`. None of these names fit the reshaped entities any more. Each read has to move to its counterpart: `detailUrlPath`, `articleBody`, `articleSection`, `startDate`, `startHour`, `place` and `codeInsee`. The state constructor now takes `total`. For the company name I read `funeral?.id`, which is what the new obituary entity offers in that slot.

The ceremony is now nullable, so every access goes through `?.`. If the ceremony is missing, both `date` and `time` end up null and `ceremonyTimestamp` stays at its initial null. The existing branch that handles absent parts should then produce no description and no timestamp, but I still need to check how that branch behaves when both parts are null at once. `CeremonyData` changes shape as well. The address argument goes away, the timestamp moves to fourth position, and the INSEE code comes last. I need to check that its constructor in the presentation model has been updated to that order. Both the timestamp and the code are nullable, so a mismatch might still compile while landing values in the wrong fields.

The capitalize helper is being dropped, and I don't want to add a new utility for a single call. Kotlin's `replaceFirstChar` with `titlecase(Locale.FRANCE)` does the job right in the code: it uppercases a lowercase first letter and leaves everything else alone. French day names come out lowercase from `DateTimeFormat`, so "lundi 3 mars 2024" should become "Lundi 3 mars 2024". The empty case is harmless here, because `replaceFirstChar` on an empty string returns it unchanged.

The comparators are now written against Kotlin property getters (`getOrder()`, `getType()`) and use `compareValues`. They still implement a raw `Comparator`, so calling `sortedWith(AscendingByValueComparator())` from Kotlin can't infer the type parameter. I give it explicitly at each site: `PlacesEntity` for the two place sorts and `RennolinEntity` for the obituary sort. This means the imports for `PlacesEntity` and `RennolinEntity` are needed, and the import for `FragmentUtils` goes. The descending comparator keeps its reversed argument order, so obituaries still sort by type from highest to lowest. `compareValues` puts nulls first, which sets where entries without an order or type land. That ordering should be confirmed against what the screens expect.

The rest of the mapping keeps the same logic. Obituaries explicitly marked as not shown on the web are still skipped. Only publications whose newspaper code matches a known `Brand` are kept. "AM" and "ME" both map to `ME`, and this check now runs on `articleSection`. The main places string is still built as city plus department code in parentheses.

Tests should pin several things. A hit with a null ceremony should map without throwing and give a null timestamp. A hit with both start date and start hour should give the combined timestamp and carry through the place and INSEE code. Publication descriptions should begin with a capital day name. Place order and reversed obituary-type order should hold, and each `articleSection` value should map to the right type. The returned `Lorlelio` should carry the count in `total` and the path in `detailUrlPath`.